The simple price endpoint in `CoinApi` returns a response typed as `m_2`, whose meaning is unclear. Callers therefore can't use the ordinary Gson JSON API. I want the endpoint to return standard Gson JSON, so price responses are readable and easy to work with.

Right now `getSimplePrice(ids, currencies)` is declared as `Call<m_2>`, imported from `e.f.e`, and its doc comment names `m_2` too. The price caller in `RewardsViewModel` reads that body with `coinData.B(wallet.ei)` and parses it through `e.f.e.e_2().g(...)`. None of this says what the body is. I'll declare the return as `Call<JsonObject>` and update the comment. I'm not using a fixed data class because the body is keyed by coin id, which is the wallet's `ei` value and varies. A `JsonObject` lets the caller pick out that key and hand the value to `Gson().fromJson`.

The caller also has to change. It should use `enqueue` with a `Callback<JsonObject>`, `onResponse`/`onFailure`, and `response.body()`, and call `getSimplePrice` by that name. The Retrofit client probably needs a Gson converter, which still needs a look. The chart endpoint stays as it is. A test should pin down three things:
- A body keyed by the wallet's id parses into the quote and goes on to the history request.
- A null body emits `CoinValueState` with null `coinData` and `historicalData`.
- A failure emits `RequestFailedState`.

It's also worth checking what happens when the key is missing from the body.